The horizontal scroll row in the settings panel is built through unclear helpers, q27.b and q27.c, and a scroll state typed as c15. This makes the composable hard to read and to maintain. It should use the same clearly named scroll-state and scroll-modifier API as the other screens.

Right now SettingsPanelLambda gets its scroll state from q27.b(composer) and holds it as a c15. It then wraps Modifier.Companion with q27.c(base, scroll, false) before padding it by 12 and 10 for the row. Judging from the call sites, q27.b remembers a scroll state and q27.c applies it as a scroll modifier. The third argument is false here, which probably means horizontal, since this is a Row and the column screens pass true. Other screens are moving to ScrollModifiers.rememberScrollState and ScrollModifiers.scrollable with a typed ScrollState, so I am switching this panel to match. The other option is to keep the q27 names locally, but that would leave this one file inconsistent with the rest.

Only the names and the declared type change. The arguments stay the same: the false flag, the padding, and the spacedBy(10) row policy with top alignment. I need to import androidx.compose.foundation.ScrollState. I also need to confirm that the object rememberScrollState returns is really a ScrollState so the local compiles. A UI check should confirm the row still scrolls horizontally and stays padded.